The declination-change handling in the scene view, and its twin in the street view, is named and commented as if it tracked a zoom ratio. Yet the values compared are magnetic declination from the render config. Anyone reading or debugging the refresh-on-change logic is misled about what triggers a render refresh. The names and comments should describe declination so that the code says what it does. Behavior should stay exactly the same.

In SceneViewFragment.onDataChanged I read the magnetic declination from the model's results. I keep the render's current world declination in a local named originalZoomRatio. I set the new world declination and copy it back into the field lastZoomRatio. Then I call render.notifyListeners() only if the two differ. The field's Javadoc claims it starts "far outside any real zoom ratio", and the method comment says the refresh happens when "the zoom ratio changed". None of this involves zoom. It is declination throughout. The names probably come from an earlier use of the pattern for zoom, so they now read wrong. StreetViewFragment's sceneChangeListener has the same mismatch with measuredRatio and lastRatio, and its comment talks about "the ratio".

I'm renaming rather than restructuring. The field becomes lastWorldDeclination, the local becomes previousWorldDeclination, and the street-view locals become declination and lastDeclination. I'm also fixing the comments. I keep the -1000 sentinel as it is, because no real declination reaches that value, so the first comparison still can't match by accident. The != comparison, the fused-orientation branch that zeroes magDeclination, and the calls to setRotation stay untouched. I still need to search the project for other readers of the package-visible lastZoomRatio field, since they would break after the rename. There's nothing new for a test to pin down. Existing behavior should hold: notifyListeners fires when declination changes and stays silent when the same value arrives again.